The Compose lambda dispatcher, along with the screen and section classes around it, refers to its core types by short, meaningless names like s02, qp, gz0, kp1, cw and sp1. Reading any case means guessing whether a value is the unit result, the composer, a mutable state, a density or a layout direction. Comments inherit the same opaque names. I want these types to carry descriptive names consistently in every file that uses them, in code and in comments, so the dispatcher can be read and maintained. No runtime behaviour should change.

Today the big switch in ComposeLambda mixes descriptive local names with opaque type names. Every composable case casts its first argument to qp and returns s02.INSTANCE. The MainActivity case stores its remembered values as gz0, with two of them typed as kp1. Density comes back as cw and is rebuilt as new fw(...). Colours come from cu.color. Constraints are read through ar. Snapshot elements are tested against sp1. The coroutine walk in case 11 compares against hg0.KEY and climbs wh1 parents through ok. The logic is fine. The names just say nothing, and the comments repeat them, for example "Elements of type sp1 are queued only if they report valid for flag 1".

The root problem is that these type names were never given meaning, and they recur across many files. RecommendSection, ScreenBuilder and ps0 use the same gz0, qp, s02, rw0 and hm types in their fields, constructors and casts. So this is a rename of shared types, not a local cleanup. Java has no type aliases, and a wrapper or adapter class would add indirection and change identity checks such as `element instanceof sp1`. Renaming the types themselves is the only option that leaves behaviour exactly as it is. I keep the member names as they are, like INSTANCE here and `a` in ScreenBuilder. I also leave the implemented interfaces (v60, w60) and the callback types (g60, r60) unchanged, to keep the scope contained.

The mapping I intend is s02 to KotlinUnit, qp to ComposerCalls, gz0 to SnapshotMutableState, kp1 to StateType, cw to ComposeDensity, fw to DensityImpl, cu to ColorFromLong, and ar to Constraints. Then sp1 becomes StateObjectImpl, hg0 becomes JobType, wh1 ScopeCoroutine, ok ChildJobHandle, rp ComposeErrors, y50 FontWeightType, hw1 TextComposable, uh0 LayoutDirectionType, pf AlignmentImpl, and u91 DisposableHandle. One detail needs care. updateInfo and noticeLevel are declared as kp1 but cast to gz0, so the declared type is a supertype of the cast. I keep that split as StateType versus SnapshotMutableState instead of collapsing both into one name. Otherwise a later reader would lose the fact that only read access is needed there.

Comments are an edge case I must not miss. The comment in case 11 says the walk stops at "an element that is not a wh1", and the comment on the flag 1 check names sp1. The ScreenBuilder Javadoc mentions uh0 and qp, and another comment there cites hm.a and bm.c. If I rename only the code, these comments would point at types that no longer exist. I also need to check that no numeric literal, group key such as -658097566, or flag value like 1597440 or 262062 gets touched along the way. Those must stay byte-for-byte identical, or composition and slot tables would break.

Beyond this file, every other reference to these types has to change in the same step, or the build breaks. That includes the field declarations in RecommendSection and ps0, the many casts in ScreenBuilder, and the helpers renamed alongside, like tj0, sb0, ol0 and om1. I also need to check that none of the new names collides with an existing class in the same package, and that framework classes like Configuration and SharedPreferences stay untouched.

For testing, the main guarantee is that the project compiles and behaves identically. A useful check is that each dispatcher case that returns the unit singleton still returns that same singleton, since callers may compare against it by identity. The MainActivity case should still read dark_mode and agreed_to_terms with the same defaults. The density scaling path should still produce a density and font scale multiplied by the same factor when it exceeds 1.0. The job-parent walk in case 11 should still stop at the collector's job. A UI smoke run of the main screen and the recommend card would confirm that nothing in composition shifted.